The module page helpers refer to ModulePageLayout's pieces by dollar-joined names such as ModulePageLayout$SingleCarousels_Dot instead of as members of ModulePageLayout. That makes the package awkward to read and keep consistent. The carousel, search and adapter pieces should be referenced as members of ModulePageLayout everywhere, including tests.

DotAutoPlayTask takes and stores a ModulePageLayout$SingleCarousels_Dot, and it is handed the dot carousel that ModulePageLayout builds for the "SingleCarousels_Dot" type. DotSelectedListener and AutoCarouselTask follow the same pattern for the dot carousel and CarouselsAuto. ModulePageLayout itself names Search, CarouselsAuto, CarouselsManual, Channelnavigate_H and GalleryCItemAdapter the same way. The aim is for these pieces to be members of ModulePageLayout, so every outside reference should become a qualified ModulePageLayout.X name. Inside ModulePageLayout the plain simple names are enough.

In DotAutoPlayTask this only touches the constructor parameter type and the field type, and run() stays as it is. The same edit applies to DotSelectedListener, AutoCarouselTask and ModulePageRulesTest, which builds GalleryCItemAdapter, CarouselsAuto and TextLabel directly. The members need to stay at least package-visible so the helper classes and the test can reach them. A test should still compile and pin image sizes, label widths and auto-carousel turning, and the dot task should still accept the dot carousel that ModulePageLayout builds.